The crop option list view refers to its layout, its normal text colour and the six crop-ratio icons by bare integer literals instead of named resource references. Those numbers only mean something for one particular build of the resource table. Any change to the app's resources can renumber them silently, and the view then inflates the wrong layout or tints the wrong icon, with no compile error. The view should refer to its own resources by name, so that the code can be read, IDE navigation works, and resource edits no longer risk breaking the crop picker.

At present `CropOptionListView` relies on hard-coded resource ids in three places. `init` inflates layout 2131493330 into itself and then binds the view with ButterKnife. `styleCropButton` opens by setting `normalColor` to 2131100243. The deselect and select switches pass a pressed-drawable id in the 2131231151–2131231156 range for each of the six crop types: 1:1, 4:3, free, 16:9, 3:4 and 9:16. The first drawable argument in those same calls already uses a named reference, `R.drawable.com_facebook_button_send_icon_white`, so the file is inconsistent within a single call.

These literals go wrong because aapt assigns ids in resource order. Adding or removing a single drawable or colour shifts the numbers. The compiler accepts any int, so a drift shows up only at runtime, as a wrong icon, a wrong colour, or an inflation crash. The values cannot be read either. Nothing in the file tells you that 2131231152 is the 1:1 icon. I have to rely on the position in the switch, and I should confirm each mapping against the generated R class before I rename anything.

The fix is to swap each literal for its symbolic name. That gives `R.layout.view_crop_option_list` for the inflated layout and `R.color.edit_text_normal` for the normal colour. The drawables become `R.drawable.ic_crop_1_1`, `ic_crop_4_3`, `ic_crop_free`, `ic_crop_16_9`, `ic_crop_3_4` and `ic_crop_9_16`, following the cases in which they appear. I considered an alternative: pull the id pairs into a lookup table keyed by crop type, to collapse the two nearly identical switches. It would remove duplication, but it is a refactor of behaviour-adjacent code. Keeping the switches and changing only the constants keeps this a pure naming change, so each mapping can be checked case by case. Both switches must use the same drawable per type, because the deselect and select paths style the same button.

The main risk is mapping a number to the wrong name. The ids are not in the same order as the switch: 16:9 is the lowest and free is the highest. So I have to match each case to its id rather than assume a sequence. The pressed branch passes `getResources().getColor(resourceId)` to `DrawableUtils.getTintedDrawable`. This means the names must resolve to exactly the resources the literals pointed to, or the tint and icon would change without anyone noticing. Whatever `normalColor` is used for further down that method likewise needs the correct colour name.

The same literal pattern appears in related editor views. `AdjustControlView` needs the same treatment for its label drawables and its brightness title string, and other views probably do too. I'll convert them together so the codebase doesn't stay half-named. The layout, colour and drawables must exist under these names in the resource directories; if any is missing, the build should fail, which is the point of the change.

A useful test is an instrumentation or Robolectric test. It should inflate the view, select each crop type in turn, and check that the selected button carries the expected tinted icon while the previously selected one reverts to its normal state. It should also check that the default crop is styled right after inflation, since `selectDefaultCrop` runs only after binding. At minimum, a clean build confirms every referenced name resolves.